When XML is loaded back into a database table, any column typed java.math.BigDecimal loses its fractional part. A numeric value such as 1.5 goes through as an integer. Decimal values should round-trip exactly, so that exporting a table to XML and importing it again reproduces the original numbers.

Today the import loop in DbXmlUtils binds each value according to its recorded Java type. For "java.math.BigDecimal" it calls pStmt.setInt with CommonTools.strToInt(value.toString()). A decimal like 1.5, or a column declared numeric(5,1), therefore gets truncated or mangled on the way back in. It also probably breaks for values beyond int range. The fix is to construct a BigDecimal from the string and call setBigDecimal, which keeps scale and precision. That means adding the java.math.BigDecimal import. Routing the value through a double would bring back rounding error, so parsing the string straight into BigDecimal is the better choice.

One edge case remains. An unparsable string now throws NumberFormatException. The old behaviour depends on how strToInt handles that, which I still need to check. The round-trip test should use a numeric(5,1) column holding 1 and 1.5 and read the values back as strings. It should expect "1.0" and "1.5", which pins down both scale and fraction.